The GUI tests are full of redundant casts around component lookups. In ArrayEditorTest, every call that finds a child component of a given class, such as an MWTextField or an ArrayView, is wrapped in a cast back to that class. Similar casts appear in the desktop and preferences-panel tests. We want these tests to read cleanly without the extra casts, and to keep their current behaviour.

The test helpers that locate components appear to be typed now. Judging by the other test files, find takes a Class<T> and returns a T, findAll returns a typed list, and findNamed probably accepts a plain Component rather than requiring a Container. So the casts in ArrayEditorTest are leftover noise. That includes casting the result of find(view, MWTextField.class) before calling setText, and casting to ArrayView both inside the waitFor Callable and in the later assertions. Removing them changes nothing at runtime. A lookup that fails still returns null, and the existing null check on view stays in place.

Some casts have to stay. Enumeration editors is a raw Enumeration, so nextElement() still needs the (ArrayEditor) cast before it can be passed to find, and the same holds for the editor local. I'm not going to generify getOpenArrayEditors here, because that is a separate API change. The sibling tests get the same cleanup: the (Container) cast before findNamed goes, and so do the ColorCombobox casts on boxes.get(...). No new test is needed. The existing assertions, getVarWidth of 3 and getVarHeight of 2 and the cell data check, must still compile and pass, and that confirms the generic signatures line up.